On the CfInfoActivity screen, the photo is lost if Android reclaims the page while the camera app is open. When the screen is rebuilt and the camera returns, the photo should still be processed and uploaded, as it would have been without the page being reclaimed.

The camera path for this screen is stored only in the field mPictureFile. It is set when the camera is launched, and onActivityResult reads it when the camera result arrives. If the system destroys the activity while the camera app is in the foreground, the recreated instance starts with mPictureFile empty. The camera result then points at nothing. In the sibling SmrzActivity, new File(null) throws a NullPointerException, and this screen probably fails the same way or drops the photo.

I will save mPictureFile in onSaveInstanceState and read it back from the saved Bundle in onCreate, using the same key that OpinionActivity, SmrzActivity and AddCourseActivity use. A null path can be saved and restored as null, so that case needs no guard. I still need to check whether this screen also keeps a slot or position value that should be saved the way AddCourseActivity saves photoFlage. A test should open the camera, write a file at the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK for the camera request code, and expect the upload to succeed.